The session payload class sent by `saveCourseDetails` is named `SessionInfo2`. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name that says it holds tracking and session details for the API, so callers can tell what they are building.

Right now `saveCourseDetails` reorders its arguments into a `SessionInfo2`. The first three go in as userAgent, operatingSystem and sessionToken. The class's constructor names those parameters browser, operatingSystem and timezoneOffset, so a session token lands in the timezone slot. That looks odd, but I'm leaving it as it is, since the task is only the naming. The object is then passed to `api.sendSessionInfo`. The name `SessionInfo2` is unclear on its own, and `TrackingSessionInfo` describes what the object carries. I'm renaming the type rather than adding a wrapper or an alias, because a second class would only add to the confusion that the "2" already suggests.

The `@Root(name = "session")` and `@Element` names are untouched, so the XML on the wire should stay byte-identical. That is what a serialization test should pin down. Every other reference also has to be updated, including the `sendSessionInfo` signature and any imports, plus the comment here that names the type. I still need to check whether anything refers to the class by its simple name through reflection or in strings.